getItemName reads the active text from CachedNode_State.activeText, with vague field names primaryText and secondaryText. That text is really the first entry of the menu. The lookup should be described in menu terms so readers can see what it returns, with the option-then-target choice unchanged.

Today getItemName bumps itemNameCount. If the cache is enabled and CachedNode_State.activeText is non-null, it returns primaryText unless primaryText is null or empty while secondaryText is non-empty. In that one case it returns secondaryText. Otherwise, with the cache disabled or no active text, it returns the empty string. The holder and its field names say nothing about what the object is. It is the menu's head entry: primaryText is the option name and secondaryText the target description.

I'll read TooltipState.headEntry, with its name and description fields, and keep the conditions exactly as they are. That includes the odd ~length() != -1 test for a non-empty name and the unused division on code. A comment will note that this is the menu's first entry. Every other reader and writer of the old holder has to move too, which probably means a sweep elsewhere. A test should pin down the three outcomes: name when non-empty; description when the name is empty or null and the description is non-empty; and the possibly null name when both are missing.